On the edit address screen, moving focus to a field makes the form jump even when the field is already fully on screen, because the visibility check is wrong. Picking an image from the gallery can also fail or leave the picked image unused. The form should scroll only when a field is actually hidden, and the picked image should always be the one that gets processed.

In scrollViewToVisible I get the NestedScrollView's bounds from getHitRect, which is in its parent's coordinates. The view's position comes from getLocationInWindow, which is in window coordinates. Comparing the two only works if the parent sits at the window origin, and it probably does not, given the toolbar and status bar. The check also uses location[1] minus the view's height as the top, which is odd. So I build the scroll rect from the scroll view's own window location plus its width and height. Then I test full containment with inclusive bounds: the view's top at or below offset.top, and its bottom (location[1] plus getHeight) at or above offset.bottom. The smoothScrollTo branches stay as they are. A view taller than the viewport will still always scroll, and that is fine.

In the gallery result handling, the else branch opens an InputStream and a FileOutputStream on tempFile and throws both away. Nothing is copied, the streams are never closed, and tempFile is not pointed at the picked image. I resolve it with Common.getRealPathFromUri, the same way the other branch does. It still needs a look whether that can return null for some content URIs. To test: a fully visible field causes no scroll, a partly hidden one does, and a pick through the else branch ends up with tempFile pointing at the chosen file.